The adapter calls in the personalize listings screen still use one-letter members, such as `b(...)`, `a(R.id...)` and `.f = ...`. These are hard to read and easy to misuse. They should use the adapter library's descriptive names, so the screen's behaviour stays the same but its intent is clear and it matches the other screens.

Today the screen loads the municipality filters into the adapter with `adapter.b(mucListFilters)`. It registers `R.id.tv_select_all` as a child click view with `adapter.a(...)` and attaches `SelectAllClickListener()` by assigning `adapter.f`. Nothing in these names tells a reader which call appends data and which sets the child-click listener. The fix is to switch to the named equivalents: `addData`, `addChildClickViewIds` and the `onItemChildClickListener` property. The ordering rule in the comment still holds, because the labels must be set before the `setSelects` call that follows.

The same cleanup probably touches other screens that use these adapters, such as the recommended-start, photo list, onboarding and dropdown listeners. Any reads of the adapter's data, for example `municipalityAdapter.a` in the filter click listener, need to become `.data` as well. A test should confirm that tapping "select all" on a row still reaches `SelectAllClickListener` and that the list shows the loaded filters.